The traffic package settings screen has two methods whose names misstate what they do. One is named as if it clears inputs, but it navigates back to the root screen. The other is named as if it checks validity, but it detects unsaved edits. Callers misread them. The names should describe the actual behavior, with no change to what the screen does.

In the presenter, savePackageInfo calls view.clearInputs() after a successful save. The view's clearInputs does not clear anything; it calls navigateListener.navigateTo(FragmentType.ROOT_FRAGMENT). Likewise, isPackageValid reads the current entity from the view and compares it with the saved wifi or mobile package, chosen by traffic type 2 versus otherwise. That is a dirty check, and handleBackPress uses it to decide whether to show the save prompt. The javadoc on handleBackPress even says "valid package" where it means unsaved edits. I'll rename them to exitToRoot and hasUnsavedChanges. Renaming fits better than changing behavior, because every caller already relies on navigation and dirty-check semantics.

The rename has to land together in the TrafficPackageContract View and Presenter interfaces, the presenter, and the view. That includes onCancelClick, handleBackPress, and its comment. Any other implementers or test mocks of the contract probably need updating too, so I'll search for them.

Tests should pin down three things. A successful save navigates to root. Back with unsaved changes shows the prompt. Back without changes goes straight to root.